The gallery loader's MediaStore query should sort by datetaken alone, newest first, as the gallery query is meant to. Today it also sorts by date_added as a tie-breaker. The gallery test should stop requiring a fixed order for same-day captures that have no datetaken.

Right now the loader queries with the order "datetaken DESC, date_added DESC", and the comment says each day's list fills in that order. The intended query orders only by datetaken, so I will drop the date_added term and fix the comment to match. The catch is that the app's own captures probably carry no datetaken. Once the tie-breaker is gone, the relative order of two captures from the same day is whatever the provider returns. Keeping the tie-breaker would keep the old test passing, but it would change the query I am supposed to match.

That means the gallery test, which asserts an exact list with media/1 before media/2, has to loosen. It should still check that today's header comes first, then the "2024-01-01" header and the old image at positions 3 and 4, with five entries in total. It should check only that positions 1 and 2 hold media/1 and media/2 in either order, using a HashSet. I will rename the test to fit, since "each oldest first" is no longer something it checks.